The method that supplies gradient colors is named as if it picks colors at random, but it actually rotates the shared color array one step to the right on each call. The misleading name invites wrong assumptions about its behavior, so it should be named for what it does.

When the generator builds a GradientDrawable, it sets a random orientation, takes its colors from getRandomColorArray, and sizes the drawable to mGradientSize. Despite its name, that method is deterministic. Its own comment says it rotates the colors one step to the right and that it mutates the same array object, so arrays handed out earlier change too. Anyone reading the call site next to getRandomOrientation would reasonably assume both are random. I'll rename it to getRotatedColorArray and leave the body and its comment alone, so behavior does not change.

Because the method is protected, subclasses or other classes in the package may call or override it. I still need to search the project for other references and update them, or an override would silently stop taking effect. This fits the other small readability cleanups I'm making elsewhere, such as using Context.WINDOW_SERVICE statically and giving variables clearer names. A test should check that successive calls rotate by exactly one position, with the last color moving to the front.